Three tracer tests (pipeline, default channel, exchange correlation) each repeat the same steps to read the parameters a traced call adds to a transaction trace: build a map, then invoke the call's parameter callback. The shared test fixture should offer this once, so the tests stay short and consistent.

Right now PipelineTracerTest, DefaultChannelTracerTest and ExchangeCorrelationTracerTest each make a new HashMap. Each passes it with the recorded InvocationData to getParameterCallback().IInvocationDataParameterCallback_addParameters, then checks keys such as "ATTR_Start RouteId" and "applicationKey". That is the same two lines of setup, copied three times. AgentFixture already holds shared helpers like metric(agent, name), so a static helper that takes the call and returns the filled map fits there. I'll declare the return type as Map<String, Object>, which means AgentFixture needs a java.util.Map import.

I keep the helper as plain as the current inline code. It neither checks for a missing callback nor copies the map, so the assertions behave exactly as before. If the parameter callback is null, the tests still fail on a null dereference. Each of the three tests then calls the helper and drops its own java.util.HashMap import, but keeps Map for the local variable. No new test is needed. The existing assertions on route id and application key already exercise the helper.